The exclusion API client calls its mappers through vague or static-object entry points. Reasons lists go through a generic `map` on the DTO mapper, and restricted access rights go through a static mapper object. This makes call sites hard to read and out of step with the mapper module's revised naming. The client should use the mapper module's current, clearly named API and behave exactly as before.

Right now `fetchReasons` and `fetchSelfExclusionReasons` both pass the API result through `exclusionDtoMapper::map`. The name says nothing about what comes out. `fetchRestrictedAccessRights` maps through a private `toRestrictedAccessRights` helper. Its KDoc says it wraps the static mapper so it can be passed as a function reference, and it delegates to `ExclusionRestrictedAccessMapper.toRestrictedAccessRights`. The mapper side is being reworked elsewhere. Probably the generic `map` is renamed to `toExclusionReasons`, and the static object becomes an extension function `toRestrictedAccessRights` on `ExclusionRestrictedAccessRightsDto` in `app.model3`. This file has to follow, or it won't compile.

So I swap both reason mappings to the named method and switch the import to the extension. I keep the private helper and only change its body to call the extension on the DTO. Inlining an extension reference into the `map` call is an option, but keeping the helper leaves `fetchRestrictedAccessRights` untouched. The KDoc about wrapping a static mapper becomes slightly stale, and I should check whether it's still worth keeping. Nothing about behaviour should change. The tests should pin this down: both reason fetches still yield the same mapped reasons, and restricted access rights map field-for-field as before.